The XmlWriter code path that rejects an unexpected reader node does not compile. InvalidOperationException is never imported, and the helper call that describes the node type is probably not a method ClassNameHelper offers. The file needs to build again. When an unsupported node type arrives, the writer should still fail with a clear "Unexpected node" message.

Inside XmlWriter, when the reader reports a node type that has no case, the default branch throws InvalidOperationException. The comment says codes 6, 9, 11 and 12 end up there. The message is built with StringUtil.concat from the node name and a type description from ClassNameHelper.getNameOf(IntegerSupport.class, reader.getNodeType()). Two things break the build. The imports bring in ArgumentOutOfRangeException and ClassNameHelper from app.array, but not InvalidOperationException, so that type does not resolve. The getNameOf call probably has no matching method, and the overload that takes a class and a value is probably getName.

I am keeping the exception type and the message text the same. I only add the app.array.InvalidOperationException import alongside its sibling and rename the call to getName. I still need to confirm that getName(Class, int) really exists on ClassNameHelper and returns the constant's name. A test should feed a reader positioned on one of those uncased node types and assert that InvalidOperationException is thrown with a message starting "Unexpected node" and including the node's name.